The drag-grid library's methods and listener types carry single-letter names such as a(), b(), c() and a_2. This makes the channel editor and its drag test hard to read. The library API should use descriptive names, and every caller, including the drag test, should follow.

Right now the channel editor talks to the dynamic grid library through opaque names. ChannelGridAdapter extends a_2 and overrides a(old, new) to move a category and b() to report the four columns. refresh() calls c() and then a(list). DynamicGridView exposes a() and b() for leaving edit mode and checking it, and the drop callback is DynamicGridView.c_2. Nothing here is broken, but the overloaded a() means different things on different types. That makes onBackPressed and the listeners hard to follow. I'm renaming at the library level to BaseDynamicGridAdapter, reorderItems, getColumnCount, clearStableIdMap, addAllStableId, stopEditMode, isEditMode, setOnDropListener and OnDropListener. Wrapping the library instead would leave the cryptic names in place underneath.

Every override and call site must move together, or compilation breaks. That includes the listeners, the activity and this test. The behaviour stays the same. The test should still pin down that reorderItems(0, 2) turns ABCDE into BCADE, and that a newPosition at or past getCount(), such as 5, leaves the list unchanged.